On the Messages tab, tapping the avatar on a conversation row does nothing useful today. The avatar is the obvious thing to tap when you want to see who you are talking to. Tapping it should open the profile of that thread's first user, just as avatars behave elsewhere in the app. This should be covered by the Messages-tab tests alongside jobs 56–59. It matters because there is currently no quick way to reach a correspondent's profile from the thread list.

In the thread row binding, only itemUserContainer gets itemClickListener, so a tap on the row opens the conversation. The avatar has no listener of its own. I plan to attach the same itemClickListener to the avatar in the binding instead of adding a separate avatar listener. The listener reports the clicked view's id, so the fragment can tell an avatar tap from a row tap and respond to the avatar by starting the profile screen. That keeps a single listener variable and needs no new binding variable or layout expression. It depends on the fragment's click handler branching on R.id.avatar and building the ProfileActivity intent with the user id. That handling probably still needs a look to confirm it picks the thread's first user and launches for result the same way the conversation does.

The test goes into MessageThreadFragmentTest as job 60, and the class comment's range widens to 56–60. It creates a thread with alice, opens the list, clicks the avatar view inside row 0, and checks nextStartedActivityForResult. It asserts that the component is ProfileActivity and that the "user_id" extra equals getThread(id).userList.first().id. Comparing against the stored thread's first user, rather than assuming alice, keeps the test honest about which user is chosen. I also need to import ProfileActivity.